After I rebind my phone number successfully, the app only changes its in-memory copy of my account. The new number is lost once the stored user info is reloaded. Later "same number" checks then compare against the old number. The new number should persist after a successful rebind.

In MineUpdatePhoneAty, the success branch (case 2) shows "修改绑定成功". It then calls UserManger.getUserInfo().setAccount() with the trimmed text of mEtAcount, sets RESULT_OK and finishes. That only mutates whatever object getUserInfo returns. If UserManger persists user info, probably in preferences, and hands back a fresh or deserialized copy, the change never reaches storage. After a reload, the old account comes back, and the check that rejects an unchanged number compares against the stale value.

My fix is to fetch the UserInfo once, set the new account on it, and write it back through UserManger.setUserInfo. This goes through UserManger's existing save path instead of adding a separate account-only setter. It needs an import of the UserInfo domain class. I still need to check whether getUserInfo can return null when no user is logged in. A test should confirm that after a successful rebind, a fresh getUserInfo returns the new number.